The view-binding classes have generic numbered names such as HeaderTextBinding2 and SingleTextBinding2. These names do not say which layout each class binds. The explain list's row binding should be named after its layout so readers can tell what it holds without tracing the adapter.

ExplainAdapter.getView builds its row binding once per new row. It takes the LinearLayout root and the single TextView and stores the binding in the view's tag. Recycled rows then cast the tag back to the same class. The class it uses, HeaderTextBinding2, says nothing about the explain row. A sibling, SingleTextBinding2, has the identical shape: a LinearLayout root plus one TextView, both final. I am renaming every binding after the layout it serves, so the explain row gets a name tied to its layout (probably item_explain, worth confirming). The string list row gets its own matching name too. Because the two old classes are structurally the same, which file takes which new name does not change behaviour.

The tag cast is what links everything. Every place that reads the tag must use the new class, or it fails at compile time, because the old class name no longer exists. WordsJobsTest casts row.getTag() to reach textView and click it, so it has to change as well. The javadoc in FooterTextBinding points at the old name and needs updating. That test clicking through the tag is the check to keep: it confirms getView still stores a binding of the expected type with a usable textView.